The small notification icon is set from a hard-coded integer resource ID, both for chat message notifications and for ordinary push notifications. Literal IDs can shift between builds and may end up pointing at the wrong drawable or at none, which breaks the status bar icon. Both paths should reliably show the app's notification icon.

In PushMessagingService both notification paths call setSmallIcon with the literal 2131233184: the conversation-style builder on the "connect_chat_messages" channel, and the generic builder on the default_notification_channel_id channel. Resource IDs are generated at build time, so a hard-coded number is tied to one particular build. If resources are added or reordered it can resolve to a different drawable or to nothing, and the notification then shows the wrong icon or fails to post. It also tells a reader nothing about which icon is meant. The fix is to reference the drawable symbolically through the R class, as the file already does for the channel ID string.

I'll use R.drawable.ic_stat_notification in both places so the two paths stay consistent. I still need to confirm that this drawable exists and is a proper monochrome status icon, and I should check the project for other spots that use the same literal. A test should post both kinds of notification and assert that the small icon equals R.drawable.ic_stat_notification.